The network module still creates the report and tile-area Retrofit services under their old interface names, ReportApi and TilesBaseApi. Those interfaces now go by their feedback and offline-area names, so the module falls out of step with the rest of the app. Two services also have no provider at all: the signed-in user's profile and the offline navigation regions. Both are needed so dependency injection can supply every API the app calls, each bound to the right host.

Right now NetworkModule3 builds each Retrofit service the same way. It takes ServiceUrls and a Retrofit.Builder, sets a base URL and calls create on the interface class. createReportApi hands back a ReportApi on getReportUrl, and createTilesBaseApi hands back a TilesBaseApi on getTilesBaseUrl. Those interfaces are moving to FeedbackApi and OfflineAreaApi. The imports and both methods need the new return types and class literals, or the module stops compiling against the renamed types.

I keep the method names createReportApi and createTilesBaseApi even though they no longer match the types. The new ProvideFeedbackApiFactory and ProvideOfflineAreaApiFactory call those exact names. Renaming the methods would mean touching both of those factories for no change in behaviour. The base URLs stay as they are: feedback still goes to the report URL and offline areas to the tiles base URL. For the profile service I add createUserApi, returning ProfileApi on getApiUrl, the main API host. For offline regions I add createOfflineCollectionApi on getTilesBaseUrl, because those regions live on the same host as offline areas. For these two I write qualified api.ProfileApi and api.OfflineCollectionApi instead of growing the import block. Both follow the existing builder pattern, so they behave like their neighbours.

Other code has to move with this. DaoServiceFactory now implements Factory<ProfileApi>, and its provideDaoService should probably call createUserApi. That link still needs checking. Any code that injects ReportApi, TilesBaseApi or UserApi needs updating too. A test should confirm that each provider returns an instance of the right interface. It should also pin the base URL for each one: the report URL for feedback, the tiles base URL for both offline services, and the API URL for the profile. That way a wrong host cannot slip in quietly.